The rover basic-parameter edit screen still uses the old click-binding helper and reads the receiver record rate from the old place on DeviceManager. Both were renamed or moved in the shared base classes and device state. The screen has to follow that change so it builds and keeps offering the same record-rate choices.

Today initViews wires the OK button through bindClickListener. It also reads the highest record rate from DeviceManager.getInstance().config.receiver.recordRate. The shared code is being reorganised: the base activity's helper becomes setViewClickListener, and the device configuration now sits under deviceState (deviceState.config.…). Sibling screens such as EditPPKRecordParamActivity, EditRadioChannelActivity and the settings fragments switch to these same names. I take the same route here so every screen reads device state through one place. I don't keep a compatibility alias on DeviceManager, because that would leave two paths to the same data.

The record-rate logic itself does not change. A value of 0 or less is still treated as 5, and the threshold ladder stays as it is. The rate list should therefore be exactly what the PPK screen produces for the same recordRate. A test should check the edge cases: a recordRate of 0 or below should still be handled as 5, and a rate of 10 should still include the 10HZ entry with id 100. A test should also check that pressing OK still reaches this activity's onClick. Other callers of the old names probably need a project-wide search.